The Glide-facing roles of SwitchDelegate use opaque names: the buffer rewinder exposes a method called r(), cleanup is b(), and the URI and asset paths hand back fetchers of types named a_2 and j_2 that take an unexplained trailing 0. Tests and callers read as noise, and it is hard to tell which fetcher a role yields. The rewinder, cleanup and fetcher types should carry descriptive names, and the tests should assert against those names.

Today SwitchDelegate implements Glide's rewinder interface under the name g_2. Its r() method sets the wrapped ByteBuffer's position back to 0 and returns the same buffer, leaving limit and contents alone. b() is an empty cleanup. openUriData builds an a_2 from the ContentResolver target, and openAssetData builds a j_2 from the AssetManager and path. Both pass an extra 0 and are typed as the bare e. The behavior is fine. The problem is that none of these names say what they are, so createFetcherPerKind asserts "instanceof a_2" and "instanceof j_2" without explaining that one is a content-URI stream fetcher and the other an asset-path stream fetcher.

I am renaming these at their source rather than adding aliases or wrapper types, so there is one vocabulary across the code. That means g_2 becomes DataRewinder, r becomes rewindAndGet, b becomes cleanup, e becomes DataFetcher, and the two fetchers become StreamLocalUriFetcher and StreamAssetPathFetcher. Their constructors no longer take the trailing 0. Every other implementer and caller of these interfaces and constructors has to follow, so I still need to search the project for stale references. The tests should keep pinning the same things. rewindAndGet returns the same buffer with position back at 0. Content URIs and resource IDs routed through the factory yield StreamLocalUriFetcher. android_asset URIs yield StreamAssetPathFetcher.